In the room chat adapter, image messages load their thumbnail through Glide-style request options whose method names are unreadable (Oo0O00, O0000O0o). Replace them with calls that plainly set a placeholder icon and a center-crop plus rounded-corner transform, so maintainers can read and check the intended appearance.

When binding an image message, RvRoomChatAdapter loads a thumbnail URL built from CdnUrl.getChatRoomCacheUrl and appendThumbSize with minImageSize. It applies a RequestOptions whose two calls have unclear names. The arguments show what they are meant to do: one takes R.mipmap.ic_input_photo, so it is probably the placeholder. The other takes a CenterCrop and a RoundedCorners(cornerRadius), so it is probably the multi-transformation transform. The same unclear names are being replaced across the project: O0000O0o elsewhere becomes replace, observeOn, subscribe or isDisposed. That is why I read each call from its arguments rather than trusting the shared name.

I'm switching to placeholder(...) and transform(CenterCrop, RoundedCorners). This keeps the order where the crop runs before the corners are rounded, so the corners are not cut off by the crop. The URL, the listener (ChatImageLoadListener) and the into target stay as they are. A check should confirm the placeholder shows while loading and that the thumbnail is cropped with rounded corners.